The corrupted dimension's chunk provider implements IChunkProvider, but today it only covers generating and populating chunks. The rest of what the world asks of a chunk provider is missing. That includes whether a chunk exists, loading a chunk, saving, unloading, a display name, which creatures may spawn, structure lookup, the loaded-chunk count and structure recreation. The provider needs to answer all of these so the dimension works. In particular, mob spawning should follow the biome at the queried position, so that the dragon's biome yields exactly one monster entry and no passive creatures.

ChunkProviderCorrupted already builds chunks through func_73154_d and populates them by seeding `random` from `chunkSeed(chunkX, chunkZ) + 1L`. It then calls the decorate method of `biomeAt(x, z)`. It keeps nothing between calls, so every chunk can be regenerated on demand. The class still has no bodies for the other IChunkProvider methods, so the interface contract is not met. The world cannot ask it about existence, saving, spawn lists or structures.

Because nothing is cached, the answers are simple. Every chunk exists, so func_73149_a returns true. Loading a chunk (func_73158_c) just delegates to func_73154_d instead of keeping a map of loaded chunks. Saving (func_73151_a) has nothing to flush and reports success. The unload step returns false, which probably means there is nothing to do. Saving is allowed. The loaded count is 0, and the structure-related calls do nothing or return null, since the dimension has no structures. For the name I use "CorruptedLevelSource". The only method with real behaviour is the spawn list. I reuse `biomeAt(x, z)`, the same lookup population uses, and return that biome's list for the requested EnumCreatureType, ignoring y. I want this rather than a fixed list in the provider, so spawning stays tied to the biome.

The dimension test should check the spawn query at a point in the dragon's area. It should ask at a position like (5, 64, 5) and expect exactly one monster entry and an empty creature list. That confirms the lookup goes through the biome and not through some default list. Whether the biome's own spawn lists are set up that way still needs a look in the biome class. The remaining methods are plain constants, so they need little testing.